Our activities and fragments still cast the result of every view lookup to the concrete widget type, even though the lookup has returned the declared type generically for some time. These casts are clutter: the IDE and lint flag them as redundant, they hide real warnings, and they make simple setup code harder to read. Please clean up the redundant casts and similar leftovers across the app, including the main screen, the photo details screen and the gallery, so the code compiles warning-free without any change in behaviour.

Right now MainActivity assigns viewPager, tabLayout, toolbar, rootContent and adView through explicit casts such as (ViewPager) and (AdView) on findViewById. The disclosure dialog does the same with (Button) on dialog.findViewById. Since findViewById on Activity, View and Dialog is generic in the platform SDK we build against (probably worth confirming the compile SDK), the compiler infers the target type from the field or local. So each cast is redundant and only produces inspection noise.

I drop the cast and leave the assignment as is. I don't switch to view binding or a binding library. That would change how layouts are wired, and it's far more than a cleanup needs. The inferred type comes from the declared field type, so the fields must stay typed as ViewPager, TabLayout, Toolbar, CoordinatorLayout and AdView. If a field were declared as plain View, the call to setupWithViewPager or loadAd would stop compiling, and that's a useful check. I'll also look at whether any of these fields is declared with a supertype where a method call relied on the cast.

The same sweep covers PhotoDetailsActivity, including the pager adapter's imageLayout lookups, and GalleryFragment. There I also drop .toString() calls on StorageConstants.IMAGES entries, which are probably already Strings, and inline the temporary in toFile. Nothing here should change behaviour, so no new tests are needed. A clean build with no redundant-cast warnings, plus launching the main screen, gallery and photo details, confirms the lookups still resolve to the right widgets.